Several UI tests trigger touch-driven views, such as the favourite heart and the "more" area on list rows, by building and dispatching a raw ACTION_DOWN MotionEvent inline. That long call is repeated and obscures what each test means. Tests should express "touch this view" in one readable step.

Right now TagGroupFormTest and ListScreenTest each call dispatchTouchEvent with MotionEvent.obtain(0, 0, MotionEvent.ACTION_DOWN, 0, 0, 0) directly on views like more_layout and fav_layout. ListScreenTest does it twice in one test. These views act as soon as the finger goes down, which is why an ACTION_DOWN alone is enough. Without an ACTION_UP it isn't a real click, so performClick wouldn't fit. I want that shared on AppTestBase, which all these tests extend and which already has helpers like tapMenu.

I'll add a protected static touch(View) there that dispatches the same ACTION_DOWN event. The doc comment will note it's only for views whose listeners fire immediately. The base class needs imports for MotionEvent and View. The two test files then call touch(...) and drop their now-unused MotionEvent import. Behaviour must stay identical. The existing assertions should still pass unchanged: the fav toggles on and off, and the edit form opens.